The database loader in the SDK still posts its load, count and service events through an in-house event bus provider, and announces saved messages through a separate in-house broadcast helper. The rest of the SDK, including the UI layer that listens for these notifications, is moving to the standard greenrobot EventBus and AndroidX LocalBroadcastManager. The loader should deliver all of its events and its "message saved" broadcast through those same standard channels. Subscribers and receivers registered the standard way must get every notification. Apart from the delivery channel, payloads and timing should stay as they are.

ECDBLoader is the single place where database reads and writes report back to the rest of the SDK. When the service thread is created, it posts an ECDBLoaderServiceEvent. Loading threads, thread messages, single messages and message lists each post a matching load event carrying the data. The unsent-message and unsent-media queries post either the list or its size. The deprecated unread-count path posts ECDBMessagesCountEvent and also calls its callback on the main looper. All of these go through EventBusProvider.getDefault().post. After saveMessage, the loader clears isAccessingDB and sends an intent with BROADCAST_ECDB_CREATED_MESSAGE_SAVED through PoiApi.getInstance(context).sendBroadcast. It then posts startMessageSenderService to the main looper.

The UI side is being moved to EventBus.getDefault().register with @Subscribe, and its broadcast receivers to LocalBroadcastManager. ECAPI's state, prompt and test-mode broadcasts go the same way. If the loader keeps the in-house helpers, its notifications reach the standard subscribers only if those helpers happen to share the same default bus and local broadcast instance. I would have to check that, and I would rather not depend on it. The names EventBusProvider and PoiApi are unclear and tell nothing about what they wrap. Using the standard classes directly removes that doubt and matches the other files.

I considered keeping the wrappers and pointing them at the standard instances internally. That would leave two ways to reach the same bus in the codebase, and the other files are already dropping the wrappers at their call sites. So I replace each call one for one: EventBus.getDefault().post with the same event objects, and LocalBroadcastManager.getInstance(applicationContext).sendBroadcast with the same intent. Event classes, arguments, return values and the surrounding logic stay as they are.

Threading is the main edge case. Most of these posts run on the loader's background HandlerThread. The UI subscribers I know of use threadMode MAIN, so greenrobot hands delivery to the main thread. That fits with posting from a worker thread. The ordering in the save path is unchanged: isAccessingDB is reset, then the broadcast is sent, then the sender service start is posted to the main looper. Empty result lists are still posted as events and not skipped, and the count events still carry data.size(). Any subscriber registered on the old provider would stop receiving these events, so every listener for ECDB events needs a look to confirm it registers on EventBus.getDefault(). Likewise, anything listening for BROADCAST_ECDB_CREATED_MESSAGE_SAVED needs to register through LocalBroadcastManager.

Beyond this file, the build probably needs the greenrobot EventBus and androidx localbroadcastmanager dependencies declared if they are not already. The remaining users of the in-house helpers in other modules need the same treatment, or some events will be split across two buses. Once nothing references the helpers, they can be retired, but that is a separate step.

A test should register a subscriber on EventBus.getDefault() and check that each loader call delivers the expected event type with the same list or count that the method returns. That includes an empty result. A second test should register a receiver with LocalBroadcastManager for BROADCAST_ECDB_CREATED_MESSAGE_SAVED and confirm that a save triggers it. It should also check that the creation path posts an ECDBLoaderServiceEvent constructed with true.